In MultiTypeAdapter, the image-loading calls go through Glide request chains built from calls named `i()`, `b()` and `j(...)`, so nobody can tell at a glance what they do. These calls are the bitmap request, the center crop and the placeholder drawable. The adapter should use Glide's real, readable request methods so the code matches the library's API and compiles against it. Thumbnail loading, placeholders and cropping must behave exactly as they do now.

Today the adapter binds two kinds of rows through Glide. The photo rows build a request with `Glide.with(context).i().j(R.drawable.img_place_holder_back)`, then load the string from `spiralItem.info.secondary` into `photoViewHolder.image`. The drip/model rows chain `i().b().j(...)`. Row 0 uses `img_place_holder_image` as the placeholder and every other row uses `img_place_holder_back`. These one-letter names stand for Glide's request methods. From how they are used, `i()` switches the request to a bitmap, `b()` is center-crop and `j(int)` sets the placeholder resource.

The fix is to call them by their real names: `asBitmap()`, `centerCrop()` and `placeholder(...)`. The order of the chain, the drawables and the load targets stay the same, so behaviour should not change. I am renaming the calls rather than introducing a shared `RequestOptions` object. That matches how the surrounding code already reads, and it keeps the row-0 versus other-rows placeholder split easy to see. The `(RequestBuilder)` casts can stay, because `placeholder` and `centerCrop` return the base options type.

The same renaming is probably needed wherever else these short names appear. ItemAdapter and ItemClickListener are the known places, and ItemClickListener also uses `E`, `a`, `C`, `B` and `A` for `load`, `apply`, `listener` and `into`. The whole project should compile against Glide itself, so I still need to look for any remaining callers. A test should check three things: the photo rows show `img_place_holder_back` before loading, drip row 0 shows `img_place_holder_image`, and the other drip rows use `img_place_holder_back` with center-crop applied.